The project's logging helper in com.velvevel.talk.utils is being renamed, and every caller still refers to it by the old name, Logger. Fragments such as the lock-screen MoPub native ad fragment, the ad placement fragments, the leaderboard fragment and the earnings fragment need to point at the renamed helper so the app keeps compiling. The tags, messages and log levels must stay exactly as they are.

Right now the lock-screen MoPub native fragment imports com.velvevel.talk.utils.Logger. It calls Logger.debug with the "FRAGMENT_MOPUB_NATIVE" tag in onResume, in onPause and in the native-load callback, where it also logs isAdded(). The helper is becoming AppLogger, so each of these references has to move to the new class or the build breaks. Keeping a Logger alias would leave two names for one thing, and a fully qualified name at each call would be noisy. Switching the import and the call sites is the simplest fix. The only thing that changes is the class name. The tags, the message strings, the debug and info levels, and everything around them, such as the isAdded guard, stay as they are.

The same mechanical swap is needed in every other file that uses the helper: the AdGeneration native and AdMob interstitial placements, FragmentLeaderboardPersonal, EarningsFrag, and probably more. I still need to search the whole project for any leftover import or static reference to the old Logger. AppLogger should probably expose the same debug and info signatures, but I should confirm that. No behaviour changes, so a clean compile is the main check. A useful test would assert that a lifecycle call still emits the same tag and message through AppLogger.